When the launcher update download gets an error response from the server, the error body is saved as if it were the installer. The result is a broken installer file that the user then tries to run. A failed download should fail visibly, and nothing should be stored as the update.

Right now `observeVersion` in `LauncherUpdateDownloader` checks `api.getVersionInfo(version)`. When that is false, it calls `httpClient.get(Installer.Download(...))` and reports progress through `onDownload`. The response is then read and stored as the installer. The client probably has `expectSuccess` off by default, so a 404 or 5xx comes back as a normal response, and its body is treated as installer bytes. I could check `response.status` by hand before saving. Setting `expectSuccess = true` on this one request is simpler: Ktor throws a response exception before the body is used. That exception also ends the `channelFlow` with an error, and collectors can show it. I keep the change local to this request rather than changing the shared client config, which other callers may rely on.

Callers of `observeVersion` still need a look, to make sure they handle the flow failing and don't treat a thrown exception as finished. A test should use a mock engine that returns an error status. It should assert that the flow throws and that no installer file is written, and a 200 response should still save the file normally.